The weather info dialog holds its views in a binding type named WeatherSettingBinding. The name is misleading, and it clashes with the settings screen's own binding. The dialog's helper imports also point at old package locations. The dialog should use a binding named for what it is, an error/info dialog, and import the current helper packages. That keeps the dialogs and the settings activity apart and easy to read.

WeatherInfoDialog finds its root, action, cancel, content, title and two line views with ViewFinder.findView. It then builds a WeatherSettingBinding from the ConstraintLayout root and those six views. That type name belongs to WeatherSettingActivity, whose binding is being given that name now. So the dialog's holder needs a name that describes the dialog layout. I'm using ErrorDialogBinding, with the same constructor order: root cast to ConstraintLayout, then actionView, cancelView, contentView, titleView, line1, line2. I'm keeping the existing constructor and its argument order rather than adding property setters like the activity uses. That keeps the change to a rename, and the find-then-construct flow is unchanged.

ResultCallback and ViewFinder now live in callbacks and util, matching the other dialogs, so the imports move there. The callback field still takes a WeatherSettingCallback assigned to a ResultCallback. That depends on the new ResultCallback being its supertype, which still needs a look. A build check should confirm that ErrorDialogBinding's constructor matches these argument types and that the dialog still lays out its lines.